Several task-store operations break at runtime. Task list queries produce invalid SQL when the user is not authorised-filtered and no filter is supplied, and a supplied filter is not joined to the other conditions correctly. Cleaning up a process instance's tasks fails outright, because its delete statement ends with a dangling condition; it should keep tasks with status 3 and tasks with assign type 4. Several methods also leave statements and result sets open, which leaks cursors on busy servers. Queries and cleanup should produce valid SQL and release their JDBC resources.

The task query builder appends " WHERE " only when `isAuthed` is true or `filter` is non-empty. It then always appends `queryModel.getAssosiationFilter()`. When neither condition holds, that join text follows the FROM clause with no WHERE keyword, and the database rejects the statement. The table join belongs in every query, so I will append the WHERE unconditionally instead of widening the guard. In the filter-building branch, one path already wraps the filter as " AND ( … ) ", but the other path appends `filter` bare. That glues it straight onto the preceding condition. I will give it the same AND-and-parentheses wrapping so the filter's own ORs cannot leak out and change precedence. A caller that already passes a leading AND would now get a doubled AND, so the callers probably need a quick look.

The history FROM fragment ends with " bo WHERE 1=1 ". Whatever follows it is probably a bare association condition, which needs a joining AND. I will put the trailing AND into that fragment. Every caller of that method then has to append a condition right after it, or the SQL ends in a dangling AND, so I need to check each use before relying on this.

The delete that clears a process instance's tasks ends with " AND ASSIGN_TYPE " and no operator or operand, so it cannot execute. The comment says status-3 tasks are kept. The intended rule also spares tasks with assign type 4, so the condition becomes ASSIGN_TYPE <> 4, and I will rewrite the comment to state both kept categories. A bind parameter would be overkill for a fixed constant, and the existing two parameters, status and piid, stay in place. One edge case: if ASSIGN_TYPE can be NULL, `<> 4` will not match those rows, so they will be kept too. That is probably acceptable, but I should confirm the column is always populated.

The other problem is resource handling. Several methods run a select into `rs` through `stmt`, then reassign `stmt` to a new prepared UPDATE or DELETE without closing anything. The earlier statement and result set are dropped and never closed. Where both are open, I will close `rs` and then `stmt` just before the reassignment. Where only a statement is live, I will close `stmt` alone. Any finally block probably closes only the last `stmt`, so it cannot cover the lost handles. I prefer explicit closes here to restructuring each method into try-with-resources, because that would touch far more code than these leaks require.

The MySQL branch of the list query prepares `stmt` directly from the buffer. The non-MySQL branch only rewrites `sqlString`. Preparation probably happens again from `sqlString` after the branch, so on MySQL the first statement is orphaned. Making the MySQL branch just assign `sqlString` removes the duplicate prepare and keeps a single preparation point. I should verify that the shared prepare does exist after the if/else.

Tests should pin the generated SQL. When `isAuthed` is false and the filter is empty, the query must still contain WHERE before the association filter. A non-empty filter must come out wrapped as AND ( … ). The cleanup delete must remove only rows with status other than 3 and assign type other than 4 for the given instance. A mock connection can assert that each prepared statement and result set is closed before the next prepare, and that MySQL prepares the list query exactly once.